The Wildy bone banking round, and the other bank tasks, deposit and withdraw as soon as they reach the bank without ever opening it. In the live client these actions fail unless the bank interface happens to be open already, so the round stalls. The bank should be opened first.

Right now WildyBoneBanker walks to 3165 3486 0 and goes straight to "deposit inventory" and the withdrawals: the amulet, the ring, 10500 coins and 200 noted bones. It quietly assumes the bank is already open. The test client accepts that, but a real game does not. The same assumption runs through BankTaskBot, BankRunner, BankWalkTask, PrayerBankTask and BankStockTask. So I'd rather put the open step in the shared banking path they probably all use than patch each task on its own.

The edge case is a bank that is already open. When the Grand Exchange flow runs with bankOpen set, it should just withdraw the coins and not log a redundant open. So the step must check the bank state first and not open it every time.

The tests should pin down the order: "open bank" comes after the walk and before any deposit or withdrawal. Every expected log in the bank task tests needs the new entry, except the Grand Exchange one, where the bank is already open. The other assertions in this test stay as they are: the 200 noted bones and run being enabled.